The background task that posts the share text as a tweet, using the guest's saved Twitter login, is called OfferLoadTask. That name suggests it loads offers, so anyone reading a share handler is misled. The class and its callback should be named for what they actually do, tweeting.

OfferLoadTask is an AsyncTask<String, Object, Integer>. Its own doc comment says it posts a tweet with the saved Twitter login off the main thread and reports the outcome back on the main thread. It has nothing to do with offers. Every detail and menu activity builds one in the Twitter branch of its share dialog and passes an anonymous OfferLoadCallback that toasts "Tweet sent properly" on success. I'll rename the class to TweetTask and the nested interface to TweetCallback, and move the file to match. I'm keeping the constructor signature, the AsyncTask type parameters and the callback methods as they are, so behaviour doesn't change.

A pure rename means every importer has to follow. Here that covers the import and the anonymous-class construction in the share handler, and the same in the dining, direction, games, menu, schedules, event and offer activities. Other users probably exist too, so I'll search the whole project for the old names. EventDetailActivity keeps its local variable named offerLoadTask, which is harmless. No new test is needed; a successful compile of all callers is the real check.